The outlook summary adapter still depends on the old TopicCard model and decides whether to load the guide from a separate guideUrl field. The room adapter and the result and topic fragments now share one outlook card model, so the summary list should use that model too. Its guide row should key off the card's topic id, the same way the room list does.

Today OutlookSummaryAdapter takes a TopicCard as dataHelper. In the GUIDE branch it calls GuideWebHolder.loadGuide(dataHelper.guideUrl, true). OutlookRoomAdapter is moving to a single shared card model. There the guide row is driven by dataHelper.topic?.id, both when loading and in buildItems, which skips the guide row when that id is null or empty. MaverickTopicFragment now imports OutlookTopicCard under the alias MaverickTopicDataHelper and hands it to this adapter. Its setupPlaceholderClicks also checks topic?.id. So the summary adapter has to take that type, or the wiring will not compile, and it should load the guide from topic?.id for consistency.

The smallest fix is to retype the constructor parameter to OutlookTopicCard and change the guide argument to dataHelper.topic?.id. I keep the second argument as true, as it is now. I could keep a guideUrl property on the new model instead, but then two inputs could disagree about whether a guide exists. A null topic means loadGuide receives null. I still need to check how this adapter builds its rows, and whether it should drop the guide row on an empty id as the room adapter does. The class comment about "showing only the guide row" should also be checked. A test should confirm that the guide holder gets the topic id, and that a null topic does not crash.